Screens in the SDK still type their `createPresenter()` results against the old `BasePresenter2` from `com.zentano.sdk.presenter`. The presenter base type in `com.zentano.sdk.mvp.presenter` should be used instead, so that screens, including the zip search fragment, rely on a single presenter abstraction.

Right now `ZipSearchFragment` imports `com.zentano.sdk.presenter.BasePresenter2` and declares `createPresenter()` as returning it. It builds the presenter from the "KEY_ADDRESSES" and "KEY_SEARCH_TEXT" arguments. The same old type appears across many activities and fragments, and the return type of this override has to be the type the base class declares or a subtype of it. So this fragment cannot move on its own unless the mvp `BasePresenter` is a subtype of `BasePresenter2`. `BaseFragment2`, `BaseActivity`, `StageFragment` and `BaseListActivity` probably need their abstract `createPresenter()` changed to return `com.zentano.sdk.mvp.presenter.BasePresenter` at the same time. Those base classes still need a look.

I am only swapping the import and the return type. The construction logic stays untouched, and so do overrides that return null for screens without a presenter. I am not casting or adding a bridge type. I need to confirm that the presenter this fragment creates extends the mvp `BasePresenter`, or the build fails. A check that the fragment still gets a non-null presenter built from its arguments is probably enough.